The Mine page's leader-agreement section should show which bank the driver's card belongs to. Today it runs the card number through an ID-card masking helper, so the bank name never appears. It should show the bank's name, derived from the card number.

When the leader-agreement response returns code 20000, the listener stores the LeaderAgreeBean on the fragment. It then passes getBankCardIdcard() to TextHelper.maskIdCard. The rest of the block treats the result as text that may contain a "·" and keeps only the part before it. That shape fits a bank-name lookup, probably something like a bank name followed by a card type. It does not fit a masked number, so the split branch probably never runs and the wrong text reaches the screen.

The fix is to call the shared BankCardUtils.getBankName with the same card number and leave the existing empty check and "·" split alone. I'll swap the TextHelper import for BankCardUtils. I still need to check how getBankName handles a null, empty or unrecognised number. Whatever it returns has to pass TextUtils.isEmpty without crashing. The local is misleadingly named mobile, but renaming it is outside this fix. A test should check that a known card number yields only the bank-name part before the dot, and that an empty card number does not throw.